The Amplitude analytics service is nearly unreadable. It reaches the Amplitude SDK through short, unclear class and member names: the instance is a `d_2`, identify objects are `c_2`, events go out through `b_2.o(it, name, props, 4)`, and the user and device ids are read through chains like `it.f().a.a().b`. Nobody can safely review or change this code. The service should talk to the Amplitude Android SDK and the experiments config through their public, named API. Events, identify calls, revenue, flushing, id lookups and experiment setup must all behave as they do today.

Today the service keeps its instance as a `d_2?`. It builds that instance by hand. The config comes from `g_2` with positional arguments. The instance is constructed with an `i_2` identity, a separate scope and three executors. The shutdown hook is an `l4.c_2`. Lifecycle callbacks are registered when any autocapture option is in the set `l4.e_2.e`. Identify objects are built from `c_2` with `a(B4.e_2.SET, …)` and `b(label)`, and sent with `k`. Tracking uses `b_2.o(instance, name, props, 4)`, flushing is `e()`, setting the user id is `n`, and revenue is `m(B4.h_2())` with its properties in a field `N`. None of these names say what they do. That is the whole problem: the code works, but no one can review or extend it.

I will move to the SDK's public surface. That means `Amplitude`, `Configuration` with named arguments, `AutocaptureOption`, `ServerZone`, `Identify` with `setUserProperty` and `unset`, `IdentifyOperation`, and `RevenueEvent` with `eventProperties`. The calls become `identify`, `track`, `flush`, `setUserId`, `revenue`, `getUserId` and `getDeviceId`. The service scope uses `SupervisorJob()`, and the shutdown hook becomes a plain `Thread` that calls `flush()`. I could keep hand-wiring the identity, scope and executors into the instance, but the public `Amplitude(config)` constructor sets these up itself. Copying that wiring would keep the very coupling I want to remove. The trailing `4` in the track calls looks like a default-argument mask, so `track(label, props)` with no options should be equivalent.

Several details need care. The lifecycle registration condition used set membership in `l4.e_2.e`. I will spell it out as APP_LIFECYCLES, DEEP_LINKS or SCREEN_VIEWS, and I need to confirm that matches the old set. With only APP_LIFECYCLES and SESSIONS configured, registration still happens today. The old id reads returned null when the instance's `l` field was null. I still need to check that `getDeviceId()` and `getUserId()` also return null before the SDK is ready, so that `fetchStickyDeviceId` keeps falling back to "" and skips caching. `flushInterval` goes into `flushIntervalMillis`, so the flag value is probably already in milliseconds; that needs a look. The server-region rule stays as it is: only "US" picks the US zone, and anything else, including an empty value, picks EU.

The experiments config changes alongside this. Its getters become `ids` and `allVariants` properties, and its client calls change to `all()`, `getUser()` and `userProperty(key, value)`. Here I update the `updateUser` arguments to `deviceId` and `pos`, and the `launch` arguments to `amplitudeExperimentsDeploymentKey` and `amplitudeServerRegion`. The `ids` map carries nullable values, so `getExperimentIds` maps them with `orEmpty()` to keep its non-null `Map<String, String>` contract.

The rental-preference and identity paths keep their order. Every tracked property is unset first through a fresh `Identify`, including the rental preferences via `unsetRentalPreferences`. Then the new map goes out through `identify(map)`. The initialisation sequence also keeps its order: set is_mobile_app, set-once initial_install, identify, flush, wait `SERVER_INDEXING_DELAY`, then update the experiment user and launch. The kill-switch event is still followed by a flush.

Tests should pin down several behaviours. A tracked event reaches `track` with the same label and merged properties. The identify sent by `identity()` unsets every tracked property before the new values arrive. `setUserId` receives null for an empty id. `getIds` returns an empty map before initialisation and "" for missing ids afterwards. `fetchStickyDeviceId` prefers the stored preference and caches only non-empty SDK ids. Region selection maps "US" to the US zone and anything else to EU. The revenue event keeps `$productId` only when it is non-empty.